The static helper that the collage classes use to close one layout and start the next lives in the unrelated `com.hsalf.smilerating` package, under a name that says nothing about collages. It also offers the same operation under two names: `nextLevel`, used by `Collage6`, and `startNewLayoutList`, used elsewhere. Readers of the collage code have to leave the package to learn what a call does, then find out that both names do the same thing. I want the helper to sit with the collage code, carry a name that describes its job, and expose one name per operation. Every layout must come out exactly as it does now.

Today `Collage6` imports `com.hsalf.smilerating.ClearLayoutRunnable` and builds its six-cell layouts group by group. After each group it calls `ClearLayoutRunnable.nextLevel(startList, collageLayoutList)`, keeps the returned list, and then sets `startList` to that same object before adding the next group's cells. `nextLevel` does nothing of its own: its body just returns `startNewLayoutList(shapeList, collageLayoutList)`. `Collage2` and `Collage3` call `startNewLayoutList` and `startNewLayoutListFrom` on the same class directly. The helper in turn imports `CollageLayout` from `com.live.cricscore2.collage.pointlist`, so the dependency runs both ways between the two packages.

The real problem is placement and naming, not behaviour. The class's own doc comment says it closes the layout a Collage class is building and starts the next one. That is purely collage logic, yet it sits in the smile-rating package and is named as if it were a runnable that clears something. The `nextLevel` alias adds a second vocabulary for the same step, so `Collage6` reads differently from its siblings for no reason.

I'll move the class into the `pointlist` package beside `CollageLayout` and the `Collage*` classes and give it a name that says it builds layout lists. Moving it there makes the `CollageLayout` import unnecessary. I'll delete `nextLevel` outright. Keeping it as a deprecated forwarder, or leaving a shim class in the old package that delegates to the new one, would mean less edits, but it would keep the duplicated vocabulary and the odd package alive, which is exactly what I want gone. The callers are all in this project, so there is no outside API to protect.

For `Collage6`, each `nextLevel` call becomes a `startNewLayoutList` call with the same two arguments in the same order. The import goes away because the class is now in the same package. The comments in `Collage6` that mention `nextLevel` need to name the new call too: the one explaining that each group is handed over with `collageLayoutList`, and the one noting that the last group is not passed on but is wrapped directly into a `CollageLayout` and appended. That final step, `collageLayoutList.add(new CollageLayout(list))`, stays as it is, along with the `startList = list` aliasing it depends on. `Collage2` and `Collage3` only need the class name swapped and the import dropped, and `startNewLayoutListFrom` keeps its signature. Other `Collage*` classes probably reference the old class or `nextLevel` as well, so I'll search the whole project for both names and make sure nothing in `com.hsalf.smilerating` still expects the helper to be there.

Since the alias only forwarded its arguments, swapping it out cannot change which polygons end up in which layout, or the order in which layouts are appended. The masks and clear indexes set in `Collage2` and `Collage3` before `startNewLayoutListFrom` are untouched. The one thing to watch is a stale reference that the compiler would catch, and a full build settles that.

A test should build each affected collage at a fixed width and height. It should then check that the number of layouts in `collageLayoutList` and each layout's polygon corners match what the code produces today. For `Collage6`, it should confirm that the last layout holds the six cells added after the final hand-off. For the helper, it should assert that each `startNewLayoutList` call appends exactly one layout and returns a new empty list. `startNewLayoutListFrom` should append the given layout, masks and clear index included.